The ranking fragment's RxJava pipeline uses unclear names (`z`, `io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()`, a bare `emitter.a()`). It is hard to tell what type is built, which schedulers run, and which emitter call completes the stream. It should use the standard, readable RxJava names, matching the sibling fragments, without any change in behaviour.

Today the fragment builds the stream with `z.create`. It emits the ticket count from `RelationManager.getTicketCount(zuid)` and then finishes with a zero-argument `emitter.a()`. It subscribes on `io.reactivex.h.a_2.b()`, composes `bindUntilEvent()` and observes on `io.reactivex.a.b.a_2.a()` before handing off to `RankingTicketSubscriber`. Because the emitter methods all share the name `a`, only the argument count separates completion from emission, which is fragile to read. I'll switch to `Observable`, `onComplete()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use fully qualified scheduler names, as the other ranking and comments fragments do, so the files stay consistent. The value-emitting call keeps its current form for now and probably needs a follow-up look.

Nothing about threading, operator order or lifecycle binding should change. The fetch still runs off the main thread, the result still arrives on the main thread, and delivery still stops after teardown. The same renaming has to land in the week-ranking, video-chat comments, end-live presenter and dating end-chat code, alongside the EventBus renames there, so the whole build resolves the same names. A test should confirm that one ticket count reaches the subscriber on the main thread, followed by completion, and that nothing is delivered once the fragment is destroyed.